Two kinds of card state are filled in only when a card arrives through the REST config endpoints. A new eGK or SMC-B gets a stored certificate expiry date, and an eGK's medication-plan object model is rebuilt from its MP XML. Cards loaded from the stored configuration get neither. Both should hold no matter how a card came in. A card with no expiry date should answer with the expiry date of its generated certificates. The medication plan of a loaded eGK should follow its stored XML.

Right now InsuredCardConfigEndpoint stamps a missing cert expiration date with CertificateUtils.defaultExpiration() when it stores an eGK. HealthCardConfigEndpoint does the same for an SMC-B. Cards from the stored config keep a null date. CertificateServiceEndpoint and SignatureServiceEndpoint then read that date directly, so the null probably fails in both. I'd rather not write a default into stored data at all. I'll keep the date null and fall back to defaultExpiration at the two places that read it, using Optional.ofNullable(...).orElseGet. That way every card behaves the same whatever its origin, and a later change to the default reaches existing cards too.

The AMTS conversion has the same gap. Only the POST path and WriteMP convert; the POST path detects the schema version, falls back to latest, and converts. Probably only the MP XML is persisted, so loaded eGKs have no object model. I'll move that logic into a static AmtsSchemaVersion.convert(EHC). It already guards against missing amts or xmldata, and ConfigHolder can call it for each EHC after loading. The endpoint then just calls convert. In EhcServicesTest, the CheckCertificateExpiration assertion should still return a validity for a REST-created eGK that has no stored date. It should also pin down that the answered date equals the generated certificates' expiry.